A layer in the scene tree carries no state for other code to query. Nothing says whether the layer changed since it was last processed, or where its origin lies. There is no way to tell if a tree node is a layer, and no way to find the scene object that holds it. Callers elsewhere need these to redraw and export layers without guessing.

Today `Layer`'s `update()` only forwards to `changed()`. There is no change flag that a consumer can set and later reset, and no origin vector. Nothing identifies a `PathNode` as a layer or resolves the layer to the `SceneObject` it belongs to. I am adding a simple dirty flag with mark, clear and query methods, separate from `changed()` so that existing notification behaviour is not touched. I am also adding a `base` vector. `getBase` returns the layer's own instance, not a copy, so callers can move the origin in place. I document that so nobody is surprised when mutating it leaks.

A node counts as a layer when it is a container and either has no parent or its parent is not a container. The check returns false for null. `getParentObject` returns the first of `states` and otherwise recurses up through `parent`, ending in null. Tests should pin down several cases:
- dirty starts false, then turns on and off.
- `isLayer` works for a null node, a root container, and containers nested inside a container and inside a non-container.
- `getParentObject` falls back to the parent layer and returns null at the top.

The callers in other files still need a look so they actually use these methods.